A LENR reactor chamber does not react when its neighbours change. If the reactor next to it is removed, the chamber stays in the world on its own. It should instead drop as an item with its metadata and leave air behind, so no orphaned chambers remain.

The chamber's comment says that when the one-reactor rule fails, the chamber drops itself and is replaced by Blocks.field_150350_a with flag 7. That logic sits in onNeighborBlockChange, which takes an int neighbor. The base block class in this environment probably never calls a method with that name and signature, since the neighbour hook here takes a Block as its last argument. So the check is dead code, and a chamber survives when its reactor is set to air.

I'll rename the method to func_149695_a and change the last parameter to Block, importing net.minecraft.block.Block, so it overrides the real hook rather than keeping a separate unused overload. The body still needs a look to confirm it never uses neighbor as a numeric id. I also want to check the other overrides in the class for the same signature mismatch. A test should place a reactor at y=64 and a chamber with meta 2 above it, then set the reactor to air. It should assert that air is left at y=65 and that one chamber stack with meta 2 is dropped.